The screen and game code is full of bare numbers that stand in for MIDP and MMAPI constants. Drawing calls pass anchors as 20 or 24. Font lookups use (0, 0, 8). Key handlers switch on 49–56, and music checks compare player state against 400. Several comments exist only to translate these numbers. The code is hard to read and easy to get wrong when someone edits a key mapping or an anchor. Every such number should be written as the platform's named constant, and the behaviour on the device must stay exactly the same.

Right now GameScreen, like the other canvases, uses the raw integer values of the LCDUI and MMAPI constants. Every drawImage and drawString call passes 20 as its anchor. The font is built with Font.getFont(0, 0, 8), with a comment saying it means system face, plain, small. The keyPressed switch lists case 49, 50, 51, 52, 53, 54 and 56 next to the negative soft and arrow codes. The pause and menu handling compares MLand.music.player.getState() with 400, and a comment explains that 400 means STARTED. The code works, but a reader has to know the spec values to follow it.

These numbers all have named constants. Anchor 20 is Graphics.TOP|Graphics.LEFT, since TOP is 16 and LEFT is 4. The 24 used in ScrollScreen is TOP|RIGHT. In getFont, 0, 0, 8 are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The codes 49 to 56 are Canvas.KEY_NUM1 to KEY_NUM8. Player state 400 is Player.STARTED. Because these are compile-time constants, the compiled values stay the same and no behaviour changes. It is a pure readability change. Inside GameScreen, which extends Canvas, I can write KEY_NUM5 and the others without a prefix. Player needs a new import of javax.microedition.media.Player.

I am only swapping the numbers for their names. I could also move the key handling onto getGameAction, as ScrollScreen partly does. But that would change which physical keys map to which actions on some handsets, and that is a behaviour change I do not want mixed into this work. The negative codes -1 to -7 have no portable named constants. They are device key codes, so they stay as they are. The colour literals such as 0xffffff are not enums, and I leave them alone.

The explanatory comments go, because the names now say the same thing. The "400 is the MMAPI STARTED state" note shrinks to a statement of intent. The font comment disappears. The comment about the confirm key (-5 or KEY_NUM5) already used the names and now matches the code. Some comments carry real meaning, such as the ones about the animation offsets and the 40-pixel tile, and those stay. I need to be careful with the composite condition in the notice-hide logic. Only 53 becomes KEY_NUM5 there, and the operator precedence has to stay exactly as it is.

The same substitution goes across the other screens. SplashScreen gets new key cases, anchors and font. HelpScreen, ScrollScreen (including its 24 anchor and its game actions 1 and 6 as UP and DOWN), LoadingScreen and the unit info panel get the same treatment. The files that still use raw anchors or font triples probably need the same pass, so the style is consistent. Those files use Graphics and Font already and likely need no new imports. The HelpScreen snippet does not show a Graphics import, and that still needs a look.

There is little logic to test. The useful check is that the values are identical. A build plus a quick comparison of the constant values is enough: TOP|LEFT equals 20, TOP|RIGHT equals 24, KEY_NUM1 to KEY_NUM8 equal 49 to 56, Player.STARTED equals 400, and SIZE_SMALL equals 8. On top of that, a smoke run should go through the menu keys, pause and resume of music, and the damage and heal number rendering, to confirm nothing shifted on screen.